The three substitution methods in MapleComputationCore (substitute, simpleSubstitue and SimpleSubstitute) each repeat the same guard against an empty expression or empty equations, the same warning, the same preprocessing and joining of equations, and the same call to Maple with postprocessing. They differ only in the Maple command they build. This duplication makes the guard and preprocessing easy to get out of sync between the three. The public behaviour and return values of each method should stay exactly as they are today.

Right now each of substitute, simpleSubstitue and SimpleSubstitute checks StringUtils.isEmpty(expression) and isCollectionEmpty(equations), logs the same warning and returns "". Otherwise it formats a command from preprocessExp(expression) and the equations, which go through preprocessNullableList, skipping nulls, and are joined with commas. It passes the command to engine.invokeMaple and runs postprocessExp on the result. The only real differences are the command text: "simplify(eval(%s,{%s}));", "eval(%s,{%s});", and "subs({%s},%s);", where the last one puts the equations before the expression.

I want one private helper that takes a format template plus equations and expression and does the guard, formatting, invocation and postprocessing once. The ordering mismatch in subs is the only wrinkle. I could pass arguments in a method-specific order, but that brings the branching back. Instead I always pass the expression first and the equations second, and give the subs template explicit indices, "subs({%2$s},%1$s);". The other two templates keep plain %s, which maps to expression then equations in order. I'll document that contract on the helper.

The edge cases stay the same: an empty expression or empty list still logs the warning and returns "". Null entries in equations are still skipped. A test should pin each method's exact Maple command for a fixed expression and equation list, especially that subs still gets equations first. It should also confirm the empty-input short-circuit, probably by mocking engine and checking the string passed to invokeMaple.